Several listener callbacks and fields in the merchant detail fragments and nearby code carry meaningless or misspelled names: arg0, arg1, arg3, a runnable called r, a parameter called indext. That makes the click-lock and list-click logic harder to read and maintain. Give them descriptive names without changing any behaviour.

In MerchantDetailFragment1, the onItemClick override for lv0 takes its parameters as arg0, arg1, position and arg3. The field r is a Runnable that sets isLock back to false. The add-dish path calls handler.removeCallbacks(r), sets isLock to true and calls handler.postDelayed(r, 500). A one-letter field name hides its purpose, which is to end the 500 ms click lock. I'll rename it unlockRun. The onItemClick parameters become parent, view and id, matching the AdapterView.OnItemClickListener convention.

This is a pure rename, so behaviour has to stay exactly the same. Every use of the runnable must switch together, or the remove/post pairing breaks and the lock window stops restarting. MerchantDetailFragment2 has the same r pattern and gets the same rename. The onItemClick override in Fragment3x gets the same parameter names. The indext parameter of OnTitleClickListener.onTitleClick becomes index. I still need to check its implementers, though parameter names don't have to match. Compiling is the main check. A test could confirm that repeated adds keep isLock true until 500 ms after the last add.